The doc comments on the view-state commands for the personal feed refer to strategies by unclear labels such as b_2, d_2 and a_2 instead of the strategy classes the commands pass. Readers cannot map those labels to code, and the location-dialog note wrongly says it uses a different strategy from the other single actions. The comments should name the real strategy classes and describe groupings correctly.

Every command here passes a tag and a strategy class to ViewCommand, for example ShowLoadingCommand with "PersonalFeedContent" and AddToEndSingleTagStrategy. The comments, though, talk about strategies b_2, d_2 and a_2, which match no class in the code. Someone keeping the loading, content, empty and error states in one group has to guess what b_2 means. The ShowLocationDialogCommand note also sets d_2, used by showSettingsScreen and onLocationUpdated, against a_2 for the other single actions. That split is probably wrong. Before I rewrite it to say they all share OneExecutionStateStrategy, I need to check each single-action constructor to confirm that.

This is a comment-only fix, so runtime behaviour does not change. I am naming the class each comment describes rather than defining the labels, because a definition would drift from the code again. The same labels appear in the state classes of sibling views and need the same treatment. No test is needed, but review should confirm each named strategy matches its constructor argument.